The API-level checks around the in-app message close button compare `Build.VERSION.SDK_INT` against the bare number 29. Readers have to translate that number into an Android release in their heads. Use the platform's named version codes instead, so the intent is obvious and the code matches the other version checks being cleaned up in the project.

In `InAppMessagePresenter`, the close button tint and its border drawable each pick a color-filter path based on `SDK_INT < 29`. Below that level they call the PorterDuff `setColorFilter` overload. Otherwise they build a `BlendModeColorFilter` with `BlendMode.SRC_IN`. The logic is correct, but the literal 29 relies on the nearby comment to explain itself. The device-info collector has the same habit with 23 and 17, and it is getting the same treatment.

API 29 is `Build.VERSION_CODES.Q`, so I replace both literals with that constant and keep the `<` comparison exactly as it is. The behavior on every API level stays the same. This is a readability change, not a logic change. No new helper is needed, because the two branches are already symmetric. A test could confirm that both paths still apply `SRC_IN` on either side of Q, but a careful look at the boundary is probably enough.